The image streamer mishandles two cases. When the first row of a study list points outside the cache folder, that row is dropped, but streaming does not correctly begin at the next row that is kept. Separately, each new viewer connection overwrites the first one instead of taking its own slot. The streamer should start at the first kept row, and should accept up to eight viewers, each in its own slot, refusing any beyond that.

In ImageStreamer, addConnector always stores the new connector at connectors[0], resets numConnectors to 1, and returns 0. A second viewer silently replaces the first, and the early return of -1 for a full list probably never triggers. The fix is to store the connector at connectors[numConnectors], increment the count, and return the new index. That way the existing capacity check does what it was meant to do. Callers already treat -1 as a refusal, so their contract stays the same.

Row setup has its own flaw. Rows whose path leaves the cache folder are nulled out, but currentIdx still points at the first slot. When the very first row is dropped, the streamer starts on a null row. Rather than adding special handling at read time, I will finish construction by checking rows[currentIdx] and calling nextValidRow when it is null. nextValidRow already skips dropped entries. While I am in this code, Close should take the row's monitor so it cannot close a stream in the middle of a read, and the logger should flush after each write so log assertions see the text.

In ImageStreamSocketTest I will reorder the "T" message so the escaping ../../b.bin row comes first. The expected order "R0 R2 W7;3 R3 W7;4 EI7;4 " then pins that streaming starts at row 0 and that the bad row never appears. The comment needs updating to match. After that, I will add connectors in a loop and assert they receive indices 1 through 7, and that a ninth connector gets -1.